The audio screens are full of bare magic numbers taken from the Android framework. SharedPreferences files are opened with mode 0. Back-key checks compare keyCode against 4, and one ad listener calls setVisibility(0). Comments next to these lines have to explain what each number means, which shows the code does not explain itself. I want these literals replaced by the framework's named values across the app, including this screen, with no change in behaviour. That makes the code readable, easy to search, and less likely to hide a wrong number.

In this activity, twentyfour, every read and write of stored settings opens its preferences file with getSharedPreferences(name, 0). That covers the "pref" file used for textsize, arth and hin, in setup and in the arth and language click handlers. It also covers the "media" file used for the repeat mode "rep", in setup, in playnext and in the repeat button handler. onKeyDown checks keyCode == 4 and explains in a comment that 4 is KeyEvent.KEYCODE_BACK. Only then does it call stop(), and only if the drawer is not open at GravityCompat.START. The code works, but a reader has to know, or trust the comment, that 0 means private mode and 4 means back.

The fix is to use the framework constants: Context.MODE_PRIVATE for the preference mode and KeyEvent.KEYCODE_BACK for the key check. Both have the values the literals had, so the compiled behaviour is the same. The same files and keys are read with the same defaults: 45 for textsize, true for arth and hin, -1 for rep. Once the constant names the key, the part of the back-key comment that explains 4 is redundant. I'll trim it to say why playback stops, not what the number is.

I could wrap these calls in a helper, such as a single method that returns the "pref" or "media" file. The repetition across activities even suggests it. But that reaches further than this cleanup and would touch hidenshow and every activity's structure. Swapping literals for named constants keeps each call site recognisable and the change easy to review. The same goes for the onKeyDown override: I keep it and don't move to a different back-handling API, because that would change behaviour and is out of scope.

The same literals appear elsewhere, so this should be done consistently across the app. That includes playback, twentyth, twentyfive (which also has setVisibility(0), which becomes View.VISIBLE), MainActivity, and hidenshow, where the "fav1" and "fav2" files also use mode 0. Any file that now names Context or View needs the matching import. MainActivity, for example, probably needs android.content.Context added. In this activity I still need to check that Context is imported. KeyEvent is already used in the onKeyDown signature, so that import is there. The rest of the project still needs a search for any other getSharedPreferences(…, 0), keyCode == 4 or setVisibility(0) I haven't covered.

There is no new behaviour to test. What a test should pin down is equivalence. Settings written before the change must still read back the same: the same text size, the same meaning and language toggles, and the same repeat mode. Pressing back with the drawer closed must still stop playback. Pressing back with the drawer open must still only close the drawer and leave playback running. A build check confirms the new imports resolve.